On the specialization details screen, tapping the enrolment application row crashes the app when the course has no enrolment application link. Instead, the tap should show the usual "something went wrong" toast, just as it already does when no installed app can open the link.

The enrolment click handler reads `admFileLink` from `myResponse.getMessage().getAdm_enrolment_application()` and calls `Uri.parse` on it before entering the try block. Only `startActivity` is guarded, so the catch that shows `Constants.showSomethingWentWrongToast(context)` never sees a failure from parsing. When the response carries no link, `admFileLink` is null and `Uri.parse` throws. That exception escapes the listener and takes the app down.

The smallest fix is to move the `setData(Uri.parse(...))` call inside the existing try, because that catch already handles any `Exception`. I could add an explicit null check before parsing, but that would copy the toast logic into a second path for no gain. I'll also rewrite the comment so it names both failure modes. A test should pin down that tapping with a null link shows the toast and does not crash, and that a valid link still launches the view intent. An empty-string link probably still parses and reaches `startActivity`. There, any failure is already caught.